Object functions, types, sides and sizes are written as bare numbers across the game-object code. For example, ScrollingObject checks ObjectFunction against 1 and 3, so a reader cannot tell what those values mean. Give these values named meanings so the ground-fixing rule and object setup read clearly, with no change in behaviour.

In ScrollingObject's move, objects whose ObjectFunction is 1 or 3 are pinned to the ground. Their x is recomputed as initX minus PlayfieldCurrX, and then updateTruePosition runs. The comment explains the arithmetic but not what 1 and 3 are. Elsewhere, Objects builds runways and the tank flag by passing function 1 and type 1 or 2 as raw ints, along with runway width 500, runway height 21 and a 100 by 100 plane size. It is the same problem: the numbers carry meaning only by convention.

I am putting the names in one shared constants holder, K, so every file refers to the same definitions. I am not using per-class constants, because those could drift apart. Function 1 becomes FUNCTION_PASSIVE and function 3 becomes FUNCTION_BATTERY. The constants must keep exactly those values, or which objects get pinned will silently change. A test should check that passive and battery objects still track initX minus PlayfieldCurrX while other functions do not. Remaining raw literals elsewhere probably still need a look.